In the grouped list, subscribed-client entries ("认购客户") show the wrong floor in their room label: floor 2 displays as 21, floor 0 as 1 only by chance. The floor should be shown one-based, like the unit, so sales staff see the real room location.

Today the label parses `getFhnum()` into a `Valbean` and formats building, unit, floor and room. For the unit it adds 1 numerically to `Integer.valueOf(base.getB())`. For the floor it appends the string "1" to `base.getC()` before parsing. A stored "2" therefore becomes "21" and is shown as 21楼. A "0" happens to give 1, which probably hid the bug for low floors. The stored floor is zero-based, just like the unit.

The fix is to parse `getC()` first and then add 1, inside parentheses, to match the unit expression. The home adapter already builds its "成交楼号" text the same way. A non-numeric C still throws from `Integer.valueOf`, as it did before. A test should check that C of "0" gives "1楼", C of "2" gives "3楼", and that building, unit and area stay as they are.